In exam mode, the per-question elapsed time stops counting after the user takes a rest ("休息一下") and then continues ("继续做题"). The time spent on the current question should keep counting after resuming. Restarting a countdown should also keep the reminder setting, and no stale timers should be left running.

Right now the pause path removes `elapsedTask` whenever it exists, and `resumeCountUp` only re-posts `countUpTask`. So after a rest the total spend time keeps advancing but `elapsedSeconds` stays frozen. Two other paths have their own problems. `restartCountdown` calls `startCountdown` with a hard-coded 0 as the reminder type, which throws away `this.reminderType`. It also leaves any pending `countdownTask` and `elapsedTask` callbacks in place, so a restart could double-post them. In the branch where the countdown has already ended, only a Toast is shown and `elapsedTask` keeps ticking.

My fix: in the pause block that already removes `elapsedTask`, re-post it after 1000 ms. Then have `resumeCountUp` remove and re-post `elapsedTask` so it restarts cleanly, using remove-then-post each time so nothing is queued twice. In `restartCountdown`, clear both callbacks first and pass the stored `reminderType`. In the ended branch, remove `elapsedTask`. The test should click the time view, confirm the dialog, idle 10 seconds, and assert that `elapsedSeconds` is larger than it was before the rest.